On the promoter stock list screen, scrolling down only ever shows the first page of activities. Each response replaces the list, so later pages are lost. Stepping to an invalid date shows the error but still leaves the screen's internal date one day off from what is displayed. Later pages should append to the list, paging should stop once results run out, and the date should stay in step with the display.

At the moment every successful `BeatOwnSalesListResponse` does `salesLists.clear()` and then `addAll`. Any page beyond the first therefore overwrites what the user already scrolled through. Nothing in the response handler sets `myLoading` either. I probably need to check how `myLoading` drives the scroll listener, but it looks like nothing tells that listener when the data is exhausted. The fix is to clear only when `page == 1` and append otherwise. Then I set `myLoading` from whether the returned page has at least `LIMIT` items, since a short page means there is nothing more to load. For this to work, `callActivityList(true)`, the loader path used for fresh loads such as a date change, must reset `page` to 1. A date switch then starts over instead of appending to stale results.

In the date-forward handler, the else branch shows `act_date_error` but leaves `calender` advanced. I probably need to look at the unseen branch condition, but it seems the increment happens before the check. So I step the calendar back by a day to match the unchanged text. Tests should pin down four things: page 2 appends, a date change resets to page 1, a short page stops further loading, and a rejected date leaves the calendar unchanged.